The category rows lambda in the view model still works against the old profile-categories holder. It reads the cache key's third component through a field name that no longer matches, and it builds lookup keys through a static helper. This needs to line up with the reworked profile cleaner so that disabled-category filtering keeps compiling and keeps the same behaviour.

Right now the lambda unpacks a RowsCacheKey into a string (first), a list (second) and a Long that it reads from a field called kind. It then walks the category rows. For each enabled row it asks whether the incoming set contains a key built from that long, the string and the row id. If it does, the row is replaced with a copyWith copy, and the list keeps its order and size. The key is built by a static ProfileCategories.key, and the holder is read straight from the profileCats field.

The profile side now has a ProfileCleaner type. It probably has a companion buildKey and sits behind a getProfileCats() accessor. The cache key's third slot also seems to be named third now. I switch the field read, the accessor and the key builder, and leave the loop logic alone. The getClass() null check stays, so a null holder still throws. A test should check three things: enabled rows whose built key is in the set get copied, other rows stay untouched, and the list length and order are kept. I still need to confirm that buildKey returns exactly the same key format as the old key, or matches will silently stop happening.